The signed-in start helper that our Robolectric tests share is tied to the main shell tests. Newer tests, such as the month view and to-do screens, need the same signed-in start. The location agreement tests should use one app-wide helper and keep their checks unchanged.

Both location agreement tests call ShellTestSupport.startSignedIn() purely for its side effect. They then register with EventBus, flip LocationSettings on or off, and check the answer's effect. The helper is moving to a broader AppTestSupport so every test suite shares one signed-in start. Its startSignedIn() no longer hands back the activity directly. Callers that want the activity now call get() on what it returns. That is probably an activity controller, which still needs a look. I switch the import and both calls to AppTestSupport.startSignedIn().get(). Keeping the get() call even where the result is unused mirrors the other suites, such as PushTest and SystemBroadcastTest.

I leave the rest of each test alone: the EventBus registration, the disable and enable calls, and the assertions. The tests should still show two things. An agreed answer turns location on and posts the LocationEvent. A refused answer turns location off. Every other caller of the old helper, including PushTest and CalendarDelegatorTest, has to move to the new one too.